In NSStats, the local variables in the event-recording methods start with an underscore, the same way the class's fields do (for example `_sizeEvents` and `_movingAverageSampleSize`). Reading `_recordEvent`, `recordTimeEvent` or `recordSizeEvent`, it is hard to tell at a glance which names are fields and which are locals. `_sizeEvent` is one letter away from the `_sizeEvents` map, and `_event` sits next to the `event` parameter. I'd like these locals to follow normal local naming so the code reads clearly. Behaviour, logging and JMX registration must stay exactly as they are.

Three methods in NSStats share one pattern. Each looks up an event by name in a map while holding a lock on that map, creates and stores the event if it is missing, then adds the sample outside the lock. In `_recordEvent` the locals are `_event`, typed `NSStatsAbstractLiveEvent`, and `_statEvent`, typed `NSStatsLiveOtherEvent`. In `recordTimeEvent` the local is `_timeEvent`, and in `recordSizeEvent` it is `_sizeEvent`. Every one of them has a leading underscore, and that underscore is how this class marks its fields.

The convention breaks down worst in `recordSizeEvent`. There `_sizeEvent = _sizeEvents.get(event)` puts a local and a field side by side that differ by one trailing letter. In `_recordEvent` the local `_event` sits next to the parameter `event`, so a reader has to keep track of which one is the name and which is the object. Nothing here is a bug. It is a readability cost that grows each time someone edits the lookup-and-create code.

My plan is a plain rename of locals only. `_event` becomes `liveEvent`, which matches its abstract live-event type. `_statEvent` becomes `otherEvent`, which matches `NSStatsLiveOtherEvent`. `_timeEvent` becomes `timeEvent` and `_sizeEvent` becomes `sizeEvent`. Fields such as `_sizeEvents` and `_movingAverageSampleSize` keep their underscores, because the whole point is that the prefix should mean "field".

I considered folding the two variables in `_recordEvent` into one. The second variable exists because `registerMBean` is passed the concrete `NSStatsLiveOtherEvent`, while the map stores the abstract type. Merging them would mean a cast or a change to which static type is handed to JMX. That goes beyond a rename, so I keep both variables. I also keep the declarations above the `synchronized` blocks, because the later `add` calls outside the lock need them in scope.

A rename has few edge cases, but a few things need checking. `otherEvent` is assigned only in the branch where the lookup returned null, and it is used only inside that branch, so definite assignment still holds. None of the new names may clash with a parameter or field in these methods. `event` stays the parameter, and no local is named `timeEvents` or `sizeEvents` without the underscore, so nothing shadows. Every use has to move to the new name. That covers the `events.put`, `timeEvents.put` and `_sizeEvents.put` calls, the `registerMBean` call, and the `add` calls after each lock. The log messages, the `Float.parseFloat(TimeEventBucketStartTime)` construction and the `NSSizeEvent(event, 1)` construction stay textually the same, and so do the explanatory comments. Since these are locals, nothing outside the file can depend on them. The compiler is the main check, and I will also grep the methods for any leftover underscore-prefixed local.

Because behaviour should not change at all, existing tests are the main guard. Coverage for these paths should pin down a few things. Recording the same name twice through `_recordEvent`, `recordTimeEvent` and `recordSizeEvent` must leave one map entry holding both samples. A first live event must still try MBean registration, and it must still be stored even if registration throws. A null `timeEvents` map in `recordTimeEvent` must still return without effect. If these paths lack tests, adding them now is cheap and would catch any slip in the rename.